Callers of LangUtils have two gaps. Reading a JSON string field needs a default value when the object is missing or the key is null or absent. There is also no emptiness check for arrays to match the one for char sequences. Today each caller writes its own null and empty guards around these, which is repetitive and easy to get wrong.

LangUtils has a two-argument optString that returns null when json.isNull(key) and otherwise optString(key). It assumes the JSONObject is non-null and offers no default. isEmpty exists only for CharSequence. So a caller holding a possibly-null JSONObject, or an array, has to write its own guards.

I'll add a three-argument optString that returns the fallback when json is null or json.isNull(key), and otherwise json.optString(key). isNull is probably true both for a missing key and for an explicit JSON null, so both should give the fallback. That needs a test, together with the null-object case and the present-value case. For arrays I'll add an isEmpty(Object[]) overload that is true for null or zero length. It won't accept primitive arrays. I also want to check that passing a literal null to isEmpty still resolves cleanly between the two overloads.